Several authenticator session classes import the SDK's PromiseImpl under the one-letter alias b. This makes return types, fields and KDoc hard to read. Comments end up saying things like "return a new b". The sessions should refer to the promise type by its real name everywhere, so anyone reading or searching the code can tell at once what these methods return.

Right now EmptyFido2AuthenticatorSession imports com.ts.mobile.sdk.util.PromiseImpl as b. promiseInput and promiseRecoveryForError are declared to return b<…, Void>, and each builds one with b(). The class comment even says "a new b". Other sessions use the same alias, including the empty fingerprint session, the device biometric, passcode and OTP sessions, and the approval session. The alias does nothing for behaviour. It only hides the type, and a search for PromiseImpl misses these uses. I'm dropping the alias and spelling out PromiseImpl in imports, signatures, constructor calls and comments. I'm not adding a typealias, because that would still hide the SDK type behind another name.

This is a pure rename, so behaviour stays the same. Each call in the empty sessions still returns a fresh, unresolved promise, and the generic arguments stay as they are. Because b is so short, I have to catch every use of it, including explicit type-argument forms like b<AuthenticationErrorRecovery, Void>(). Otherwise a file won't compile. Further files probably share the alias and need the same edit. A compile check across the module is the main test, and existing session tests should pass unchanged.